The approach outfield stat view, with its six text zones, depends on an unclear helper from an unrelated measurement package. It wraps four of its text views (top, bottom, start, end) in that helper and reaches the real text through an untyped field and a cast. Its base view also takes `Any?` models and casts them, so a wrong model type only shows up as a crash at runtime. The view should use plain, typed text views and a base view that is typed to its data, so it is readable, checked at compile time, and free of that dependency.

Today `ApproachOutfieldView` extends a non-generic `ViewStateView` and overrides `onBind(model: Any?)`. It casts the model to `ApproachOutfieldViewData` and, if a binding is set, writes six texts. Two of them, `center` and `topEnd`, go straight into `AppCompatTextView`s. The other four come from a field `c` on objects that `O1_2.f` builds around the found `View`, and each needs its own cast. In the bind block those four are found as bare `View`s and passed through `O1_2.f`. I can't tell what that helper adds beyond holding the view. All it does here is hide the real type and pull in an import from a package that has nothing to do with layouts.

The base class is becoming `ViewStateView<T>`, and its abstract hook becomes `onEvent(event: T)`. So this view declares `ViewStateView<ApproachOutfieldViewData>` and overrides `onEvent(model: ApproachOutfieldViewData)`. `ApproachOutfieldBinding` now types `top`, `bottom`, `start` and `end` as `AppCompatTextView`. That lets the bind block look each one up with `findChildViewById<AppCompatTextView>` and lets `onEvent` assign `.text` directly. I could keep the wrapper and only change its field's type. But then the odd dependency stays and nothing is gained, so I'm dropping it entirely and importing the library's `R` in its place. The cast of the model inside `onEvent` is now a no-op because the parameter is already typed.

Some things must stay the same. The guideline check still returns null when the guideline is missing. Every id is still assigned before its lookup, so a missing view produces the "Missing required view" error naming the right resource. Arguments still go to the binding constructor in its own order: bottom, center, end, start, topEnd, top. A null binding still updates nothing. `TeeOutfieldView` has the same wrapper on `start` and `end` and the same `onBind`, so it changes in the same way. `ChartView` and any other subclasses of `ViewStateView` also have to move to the generic base and `onEvent`, or they won't compile. I should search the project for any remaining uses of `O1_2`.

A test should inflate the approach layout, bind it, and emit an `ApproachOutfieldViewData` with distinct texts. It should then check that each of the six zones shows its own value, which catches any mix-up in argument order. A second case should remove one of the text ids and expect the exception that names that resource. A third should check that the initial dash state renders before any data arrives.